The older Java screens, such as the shop list and the collection screen, still reach app state through paths that the rest of the app no longer uses. They need plain static ways to load a page of the items feed, read the current and manual location, choose a searched address as the manual location, and ask about the session (login state, signed-in user, ping). This should go through the same app-wide services the newer code uses, so both agree. Requests for one list must be cancellable together on refresh.

The application's companion object already gives the older screens a few static entry points. `getAppContext` is one, and another builds a helper from the generated component's `mediaUrlProvider`. Nothing there yet gives them the items feed, the location provider or the session. Screens like `CollectionActivity` still read the manual location through `PeldarexApplication.app.locationSettings` and will need to switch to the provider. I'll add static accessors alongside the existing ones. Each one except the session accessor pulls from `di.AppComponent`, so the older code uses the same instances Hilt hands to the newer code.

The items service needs care. It keeps its running jobs in a map keyed by tag, so a refresh can cancel a tag's outstanding requests. If each call built a fresh instance, that map would be empty every time and cancellation would do nothing. So I hold a single instance in a `lazy`, built from `peldarexApiProvider` and `mediaUrlProvider`. The location provider I fetch from `locationProviderProvider` on each call. It should probably be a singleton binding, but that still needs a check. `isManualLocationActive` reads `manualLocation.isEnabled`. `applySearchAddress` turns a `ShpSearchAddress` into a geo position and sets it as the manual location, along with the street name and full address. The session accessor just returns the Java `SessionManager` singleton.

The lazy holder depends on `instance` being set before the first call, which should be true once the application has started. Tests should pin down three things. Repeated calls must return the same items service. Applying an address must set the manual location's latitude and longitude and make the manual-location check report true. The collection screen must show the provider's manual location.